In SingleDevicePropBean, the selected tab is set in two places from hard-coded strings, "troubleshooting" and "supplies". Tab IDs used elsewhere in the bean should come from shared named values, so these two should too. Behavior should stay exactly the same, and the tab names should live in one place so a typo or rename can't quietly desync them.

When the 3D troubleshooting data loads and no tab has been forced, the bean sets selectedTabId to the literal "troubleshooting", provided troubleshooting is available and the list is non-empty. cleanForcedSelectedTabId clears the forced flag and resets selectedTabId to the literal "supplies". I'll swap both literals for the TROUBLESHOOTING_TAB and SUPPLIES_TAB constants. No other file is touched, so those constants must already exist in this class or in DevicePropBean. I still need to confirm where they're declared and that they hold exactly "troubleshooting" and "supplies", since pages or other code probably compare selectedTabId against these strings.

I'm not adding a new enum or changing the type, because selectedTabId stays a String and callers likely depend on that. The conditions and the logging stay as they are. A test should check that after cleanForcedSelectedTabId the selected tab equals "supplies". It should also check that loading with troubleshootings present and no forced tab gives "troubleshooting", while a forced tab leaves the value untouched.